The media streaming server mishandles some HTTP range requests. When a client asks for a range that ends past the file's length, the response headers give a wrong end position. Seeking to an offset can silently land at the wrong place, because one skip call may move less than asked. Error paths can also leave the file stream open. Range responses should be correct and file handles released.

Right now, when the requested start is at or beyond `fileLen`, the code returns RANGE_NOT_SATISFIABLE but never closes `inputStream`. The IOException handler has the same leak: it logs and returns `forbidden(...)` with the stream still open. The end of the range is only clamped when `requestPointEnd` is negative. So a request like "bytes=100-999999" on a smaller file keeps the oversized end. That probably spills into `dataLen` and the Content-Range header, advertising bytes that don't exist. I'll also clamp when `requestPointEnd >= fileLen`, setting it to `fileLen - 1`.

The other problem is the single `bufferedInputStream.skip(requestPointStart)`. `skip` may move fewer bytes than asked, and the code ignores its return value, so playback could start at the wrong byte. I'll loop until the full offset is consumed. When `skip` returns zero or less, I fall back to one `read()` so the loop can't spin forever. If that read hits end of stream, I throw IOException, which the existing handler turns into the forbidden response. That handler now closes the stream, with a nested try so a failing close can't mask the original error.

Tests should cover an end past the file length, a start at `fileLen`, and a stream whose `skip` returns short counts.